Once a subscription reaches the bound service, the listener stops receiving any system event updates. The controller forgets which events were subscribed, so its delivery filter drops every incoming event, and a later unsubscribe finds nothing to remove. The subscribed-events list is also read on the callback path while subscribe and unsubscribe change it, with no coordination between them. After a successful subscribe, subscribed events should keep reaching the listener until they are unsubscribed, and the list should stay consistent when events arrive during subscribe or unsubscribe.

When an event arrives, the callback in onSystemEvent forwards it to iterListener.onSystemEventUpdate only if subscribedEvents contains the event's ordinal. The subscribe path adds each requested Integer to subscribedEvents. If the service is bound, it calls service.subscribe and then clears the list, and a comment says this is to keep the list for a retry after a RemoteException. But clearing after success empties the very list the callback filters on, so every later event is dropped. It also leaves the unsubscribe path nothing to remove. The list is meant to hold the current subscriptions, not a queue of pending ones, so I am dropping the clear() along with that comment. The pendingSubscribe branch probably still relies on the list holding the events, which fits this reading.

The second problem is access from more than one thread. The callback reads the list on whatever thread the service uses for delivery, while subscribe and unsubscribe run contains-then-add or contains-then-remove loops on the caller's thread. I will synchronize on subscribedEvents itself around the contains check in the callback and around both loops. Using the list as the monitor keeps the change local and needs no new lock field. In the callback I take the membership result into a local boolean inside the lock and call the listener outside it, so listener code never runs while the lock is held. In the unsubscribe loop the Integer-typed remove still removes by value, as its comment notes. The size() check and the list handed to service.subscribe stay outside these blocks, and whether that is enough still needs a look.

A test should subscribe to an event with a bound service, deliver that event through the callback, and assert that the listener receives it. It should then unsubscribe and assert that the same event is no longer forwarded.